The storeCollections code in ArchivedSegment and many other data objects wraps every toDeltaArray result in an explicit array cast such as (UdaListItem[]) that no longer seems needed. This clutters the code and probably draws redundant-cast warnings. Remove these casts while transports get exactly the same arrays.

ArchivedSegment.storeCollections sends three lists to the transport: UDAs, attachments and domain items. For each one it passes the delta for inPlugin, or an empty typed array when the list is null or its delta size is zero. Each delta comes from toDeltaArray with a zero-length typed array as the hint and is then cast to UdaListItem[], AttachmentListItem[] or DomainItem[]. Because toDeltaArray is given a zero-length typed array as the hint, it probably already returns the hint's element type, which makes those casts redundant. The fix is to drop the casts and leave the null checks and the empty-array fallbacks alone, so runtime behaviour is unchanged. The comment above the UDA call still says the cast relies on the returned type, so its wording needs a look.

The same pattern appears in AllocatedNumber, AllocatedNumberTemplate, CustomerTemplate, CableTemplate and others, including the association list. Where setUdas takes a ListItem[], as in AbstractPathNetworkTemplate and UdcInstance, I keep the cast through Object and remove only the inner UdaListItem[] cast. A test should check that each setter receives the delta when one exists, and an empty, non-null array when the list is null or its delta is empty.